The logging helper every module calls is named Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger that may have a replacement somewhere. New contributors cannot tell whether it is the right class to use. I want it renamed to a clear, descriptive name, with every Java and Kotlin call site and import updated to match. Log tags, messages and levels must not change, because people filter on those tags (for example "zjx" and "qrs") when debugging daily tasks and DIY artwork.

Today UserTaskManager logs through Logger2.i with the tag "zjx" at every step of its user-task refresh logic. That covers the new-user branches where isNewUser is 0, the old-user branches where it is 1, and the fallback for any other value, which resets the user as new. It also logs while rebuilding day tasks through Class.forName and while running checkSelf over mDayTasks. Other classes use the same helper in other forms. TownListFunction calls Logger2.error with a throwable, CreateXmlFunViewModel calls Logger2.info with the tag "qrs", and IHomeDailyTask and RequestResultMapper call Logger2.i. The helper lives in com.gardebex.free_diy.view, and the Java and Kotlin files import it from there.

Nothing is broken at runtime. The problem is the name. "Logger2" does not say what the class is, and a reader has to open it to learn that it is probably a thin wrapper over the platform's logging. I am renaming the class to AndroidLogger in the same package. That name says what it is, and keeping the package keeps each import change to a single token.

The code suggests a softer option: keep Logger2 and add AndroidLogger beside it as a delegating class, or as a Kotlin typealias, so call sites can move over slowly. I am not doing that, because two names for one logger is the confusion I want to remove. The call sites are mechanical and the method names i, info and error stay exactly as they are, so a full rename in one step is cheap. In UserTaskManager that means changing only the receiver on each logging call. The tags, the message text, the concatenated values such as dayInWeek, endTime and currentTime, and the control flow around those calls all stay untouched. That includes the early returns, the clearCumulativeClaim condition on j >= r, and the try/catch that stops checking the remaining tasks after the first failure.

For edge cases, I need to catch every reference, not just the ones that fail to compile. Compile errors will flag the Java and Kotlin call sites and imports that still use the old name. String references will not be flagged. Shrinker or keep rules, reflection by class name, and documentation could still mention the old name, so each of those still needs a look. Kotlin files that import the class need the import renamed as well as the calls. I must also keep each method's overloads intact: the error call in TownListFunction passes a throwable, and that overload has to keep existing on the renamed class.

Beyond the files already in hand, every other caller across the modules has to move at the same time, along with the class file itself. If any caller is left behind, the build breaks, so the rename should land as one unit. A project-wide search for Logger2 afterwards should come back empty.

Tests should pin down that behaviour does not change. Existing unit tests for UserTaskManager's refresh paths should pass unchanged: same-day replace, next-day increment, week rollover clearing cumulative claims, and the fallback for invalid isNewUser values. If any test captures log output, it should still see the same tags and messages. Beyond that, a clean build of all modules, plus a search for the old name in sources and configuration files, is the main check.